In the key-member search screen, typing quickly fires several searches. If an older request answers after a newer one, its results overwrite the list. The list then no longer matches the current keyword. Only the latest search's response should update the screen.

Right now getDataList builds params from the current keyword and calls doGetReqest on "NewHouse/key_person". Every onSuccess parses the body into a KayMemberBean list and goes on to update the adapter, whatever order the responses come back in. Nothing ties a response to the search that started it, so a slow earlier reply can land last and win. Cancelling in-flight requests would be cleaner, but whether the request helper supports cancellation still needs a look. A plain sequence number kept on the activity is local and certain. Each call increments it and captures the value in a final local. The callback returns early when the captured value differs from the field, so stale replies are dropped before parsing.

Callbacks probably run on the main thread, so a plain int field is enough. The counter is bumped before the request is sent, so even the newest request checks correctly against itself. Failure callbacks still have no guard, and that is worth checking. A test should fire two searches, complete the first one after the second, and confirm the adapter shows only the second result set.